When a side-menu entry is tapped, the screen heading and the debug log should show that entry's display text. Both currently read the menu item's `title`, which no longer seems to be where the display text lives. As a result the heading probably shows the wrong text, or the code no longer builds.

Today the click handler logs `Global.menu_items.get(index).title` along with the index. It then stores the index in `Global.clickedMenuIndex` and calls `MenuClick()`. That method updates the shade and sets `txt_heading` from `Global.menu_items.get(Global.clickedMenuIndex).title`. The display text for a menu entry now lives in `menuText`, so I switch both reads to that field. I could instead keep a `title` field next to it as an alias. I'd rather not, because two fields that carry the same label can drift apart, and one of them ends up empty or stale.

The rest of the flow is unchanged. `get(index)` still throws on an index that `PrepareSideMenu` did not create, the index is still stored before `MenuClick()`, and indexes 3, 4, 5 and 7 still open a dialog or another app. Any other code that reads `.title` on menu items still needs a look so nothing is left half-migrated. A test should tap each menu entry and check that `txt_heading` equals that entry's `menuText`.